ArtistSongsFragment and the other list fragments under the fragments package are hard to read and maintain. They extend a class named only `bm`, override methods that are all called `a(...)`, get their activity through `i()`, and pass the bare number 17367043 as a layout. Nobody can tell which lifecycle step each method belongs to. Please express these fragments in the standard support-library ListFragment vocabulary, with the layout given by name, and keep their behaviour exactly as it is.

Right now ArtistSongsFragment extends `bm`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `page_test`, and it overrides `a(Bundle)` to do the setup work. That setup calls `super.a`, reads the "Artist" extra from `i().getIntent()`, and loads tracks synchronously through `MediaLibrary.getSongsByArtist`. It then builds a TrackAdapter with 17367043 and hands the adapter to another `a(...)`. Every meaningful name has collapsed into `a` or `i`, so you can only tell `onCreateView` from `onCreate` by the parameter lists. The integer 17367043 is the value of `android.R.layout.simple_list_item_1`.

I'll base the class on `android.support.v4.app.ListFragment` and use the real names: `onCreateView`, `onCreate`, `getActivity()` and `setListAdapter()`. The existing `@Override` annotations stay, so the compiler confirms that each renamed method really overrides the ListFragment one. I considered keeping the short names and adding comments, but that leaves the next reader in the same place. The logic stays as it is. A missing extra still leaves `artist` null, and that null is passed through. The unused `String.valueOf(tracks.size())` remains. `rootView` is still assigned in `onCreate` before `onCreateView` replaces it.

The same renaming has to happen in ArtistAlbumsFragment, where `onListItemClick` and `startActivity` also need proper names. It also applies to ArtistsFragment and AlbumsFragment, where `bq` becomes `LoaderManager.LoaderCallbacks<ArrayList>` and the loader calls become `initLoader` and `restartLoader`. Other files probably need the same treatment. A test should open the fragment with and without an "Artist" extra and confirm that the list adapter holds that artist's tracks.